The gift screen no longer compiles against the current user storage handler and user service. It reads the user id and the gift list as properties, and those APIs now expose them as functions. The gift list also cannot be passed as is to the list adapter, which expects a mutable list. The task lookup can now legitimately come back with no task, and that case is not handled. The screen should build again and behave as before: load gifts, show the user's task, and submit papers, uploads and gift claims. It should quietly skip the refresh when no task is returned.

GiftActivity talks to the backend through userService. It reads UserHandler.INSTANCE.userId in searchTask, completePaper, finishUpload and takeGift, and it loads gifts through userService.giftList. Both use property syntax. UserHandler and UserService now probably declare these as Kotlin functions, getUserId() and getGiftList(), so the property references no longer resolve. Other screens, such as WalletActivity switching to getUserInfo(), probably need the same update. I'm replacing each accessor with the explicit function call. It's the smallest edit and keeps every request's arguments the same.

The adapter's setNewInstance now needs a MutableList, and data.data comes back as a read-only List<Gift>. Calling toMutableList() gives the adapter its own copy. That's fine, because nothing else holds on to the response list. The alternative is to change the service's return type to a mutable list, but that pushes an adapter concern into the API layer. WalletActivity makes the same choice. The task lookup's generic type also has to match the service, which probably now declares GiftTask as nullable. So the callback becomes CommonCallback<GiftTask?>. If data.data is null, I return early and keep the previous giftTask. Calling setupView() with nothing would either crash or clear the view. The cost is that a stale task may stay visible if the server stops returning one. I accept that for now.

Edge cases: an empty gift list should still reset the adapter, and toMutableList handles that. A null task must not reach setupView. getUserId()'s behaviour when nobody is logged in is unchanged here, though it still needs a look. A test should check three things. A null GiftTask response leaves giftTask untouched and does not call setupView. A non-null response updates the view. getGiftList() results show up in the adapter in the same order.